When a logged-out user confirms a non-interactive game start in the game start confirm dialog, a progress dialog appears. No request follows, so nothing ever hides it, and the spinner hangs. It should go away right away when no request is sent.

Right now startGame in LiveGameStartConfirmDialog shows a progress dialog before either request. The doc comment even says that only a result from the view model hides it again. In the branch that is not an interactive play, mViewModel.startGame is called only when LoginUserInfoUtil.isLoggedIn() is true. When the user is logged out, nothing is sent, so no result ever comes back and the progress dialog stays on screen. The comment calls this expected, but it is really a stuck UI.

The simplest fix is an else branch that dismisses the progress dialog through (context as? BaseActivity)?.dismissProgressDialog(). I use the safe cast so that a host that is not a BaseActivity just does nothing instead of crashing. That matches how the dialog probably got shown. I could avoid showing it at all when logged out, but that means moving the show call into each branch. The else branch is a smaller change.

The same pattern appears in the other start path, which has the same login check, so I'll add the matching else branch and comment there too. I'll also update the doc comment. A test should cover two cases. Logged out with no interactive play: no startGame call is made and the progress dialog is dismissed. Logged in: the dialog stays up until the view model result arrives.